When the keep-alive switch is turned off in the lab screen, the listener builds a whole permission helper object just to reach the notification manager and clear notifications. This needlessly ties the listener to the permission utilities. Notifications should be cleared directly, with no change in what the user sees.

In the off branch of KeepAliveSwitchListener, the code creates a PermissionUtils instance from context, reads its notificationManager and calls cancelAll(), then stops KeepAliveFgService through ServiceUtils. The helper is only a route to the system notification manager, and constructing it here pulls the permission code into a listener that has nothing to do with permissions. I'll use NotificationManagerCompat.from(context).cancelAll() instead and drop the PermissionUtils import. That is the standard androidx way and needs no extra object.

Behaviour should not change. cancelAll still clears every notification the app has posted, not only the keep-alive one, and the existing comment says so. Narrowing that to a single notification id would be a separate decision. I still need to check whether other code relies on PermissionUtils exposing notificationManager. A test should check that switching off still cancels notifications and still stops the service.